In an online book, a template can be deleted from the template thumbnails while another user has a page of the same book checked out for editing. The delete goes through, even though other whole-book changes are refused while someone else holds part of the book. Deleting a template should behave like those other changes. If the book cannot be taken for the delete because it is in use, locked, exported or not permitted, the template and its tag links should stay as they are. The user should see an "Unable To Delete Template" message explaining why.

Right now `deleteTemplate` in the thumbnail panel does three things in order: `removeUsageInformation`, `removeFromDataStore`, then `removeFromPanel`. It never asks the store for the right to make the change. On a local book that hardly matters. On an online book, another session can hold a page checked out, and this path ignores that. The template and its relations vanish underneath the other editor. The delete never checks whether the store is exported, locked, in use or permission-restricted.

The cause is simply the missing `store.checkOut()`. I will wrap the body in `checkOut`, run the three removal steps, and call `checkIn` in a `finally`. Doing `checkOut` first matters: if it throws, nothing has been removed yet. That avoids half a delete, such as usage information being stripped while the template itself survives. For the failures I will catch `DataStoreIsExportedException`, `DataStoreIsLockedException`, `DataStoreInUseException` and `DataStorePermissionException` separately. Each one goes to `dServices.displayDataStoreExceptionMessage` with the title "Unable To Delete Template" and the store, so the user gets the standard explanation. Other actions probably handle these exceptions the same way, but I still need to check that against the neighbouring handlers. Checking each exception type ahead of time with a separate guard would duplicate whatever rules the store already enforces. It could also drift from them, so relying on `checkOut` itself seems better.

One edge case matters for the test design. The page held by the other session should be one the local editor is not showing. That way the refusal has to come from the store's check-out state, not from anything the UI already knows. The template should also carry a tag relation. `removeUsageInformation` works on relations, so a premature call would visibly remove something.

For the test I will build a desktop book with three pages. I will add a "Club Page" template tagged with the book's first tag and save the book online. Then I will open a second `HttpDataStore` as the adviser and check out page 3, found through `SearchPair` on `page_number_property`. The test then shows tab 7 and polls for a showing `TemplateTile` named "Club Page". It tries up to 200 times with a 50 ms sleep between tries, because tiles load asynchronously. Next it dispatches a right-button `MOUSE_PRESSED` with the popup-trigger flag set. It finds the `RTP.DeleteItem` menu item in whichever window shows it and clicks it on the EDT.

The test pins down two things. The online store still lists exactly one template. The first recorded dialog text, up to the " |" separator, is "Unable To Delete Template". The test closes the second store at the end so its checkout does not leak into later tests. It needs new imports for `Template`, `SearchPair`, `TemplateTile`, `MouseEvent` and `JMenuItem`.